When an interstitial ad is shown, `showInterstitial` never reports back to the caller. Leaving a screen therefore needs an extra back press after the ad. The caller should be told when a shown ad closes or fails to show, so that one back press can show the ad and then leave.

Right now `showInterstitial` calls `onResult(true)` at once only when `interstitialAd` is null or the screen is not visible. If an ad does show, the full-screen callback handlers just clear `interstitialAd` and the caller's `ResultCallback` is dropped. This is why the detail screen needs a second back press to finish. I will invoke the callback from the handlers instead of adding a separate listener. The dismissal handler passes false, meaning an ad was shown and has now closed. The failed-to-show handler passes true, since the user saw nothing, which matches the no-ad case. The handler that runs when the ad appears stays silent, so each call reports exactly once. The Javadoc and the inline comment need rewording to match.

The caller in the activity probably has to leave on either result value, and that still needs a look. `PaywallScreenTest` should expect true, then false after the ad closes, then true when no ad is left. The activity test should check that `interstitialAd` is set before the final back press, that one back press clears it, and that the activity is then finishing.